The milestone card view for box office events is hard to read. Parameters have names like `arrayList` and `i`. Both click listeners copy screen sizes into throwaway locals (`i`, `i2`, `i3`) before computing the gallery size extras. The title markup goes into a temporary `str` before it is used.

The code should read clearly, with names that say what each value is and no single-use temporaries. Behaviour must stay exactly the same: the title markup, the intent extras and their keys (including "heigh"), and the share flag.

The same tidy-up is being applied across neighbouring views and adapters.

`setUrls` takes a parameter called `arrayList` and stores it in `this.urls`. `bindData` takes a trailing int called `i`. That int goes into the PatchProxy argument array and then straight to `super.bindData`. The method then sets the subtitle and turns off fade-in on the image. It builds the title from an HTML string held in a local `str`: white 票房, red milestone, then white `timeCostDesc`, joined with `&nbsp;`. Each of the two click listeners builds an intent to `MilePostGalleryActivity`. Before the width extra goes on, each one reads `ScreenConfig.screenWidth` into `i` and computes `i2`, and before the height extra goes on it reads `ScreenConfig.screenHeight` into `i3`. None of these locals is used more than once, so they only add noise to a short listener body.

I rename `arrayList` to `urls`, matching the field it fills. I rename the int in `bindData` to `eventCount`. I should check that name against how the base class `BaseBreakingNewsView` and its callers use that argument. If the base signature suggests a different meaning, I use that name instead. I keep the argument in the same position in `objArr`, because PatchProxy dispatch depends on the array contents and order, not on the local name.

I inline the `str` temporary and the screen-size temporaries. The expressions are simple enough to read in place. I also considered pulling the shared intent setup of the two listeners into one helper, since they differ only in `openshare`. I leave that out here. This pass is meant to change names and remove temporaries, not restructure control flow. A helper would also move the comments that explain why the poster tap passes false and the share icon passes true.

The main risk is changing behaviour by accident. The title string has to stay character-for-character the same, including the space between the two `</font>` and `<font>` tags. Evaluation order is preserved: in the old code the height was already read after the width extra was put, and inlining keeps that. The integer arithmetic `(DensityUtils.toPx(x) * 3) / 2` must keep its grouping. Moving the division would change truncation, for example a toPx result of 1081 must still give 1621. The "heigh" key is read under that spelling by the receiver, so it must not be corrected. `urls.indexOf(...)` still yields -1 when the event's image is missing from the list. The comment on `setUrls` still holds: the listeners read `urls` at tap time, not when they are set.

Nothing outside this view needs changing for this file. Only a parameter name and locals change, and Java callers bind by position. The same renaming pass is happening in other classes, such as the calendar adapter and the mine section view. I keep the style consistent with those.

A test should pin the observable output. With a `SingleEventVO` whose milestone is "10亿" and timeCostDesc is "用时5天", the HTML passed to the title should be unchanged. For both taps, the intent should target `MilePostGalleryActivity`. The "width" and "heigh" extras should equal `(toPx(screenWidth) * 3) / 2` and `(toPx(screenHeight) * 3) / 2`. `openshare` should be false for the poster and true for the share icon. `mile_position` should be -1 for an image that is not in the list. The test should also check that `bindData` forwards its int unchanged to the superclass.